MusicPlayer builds its track list only once, when the class is first used, so any music GameAssets loads after that is never picked up, and playAllMusic can fail on a track that was missing at that moment. Callers need a way to refresh the list so that later-loaded tracks play.

Right now musicTracks is a static array built from GameAssets.themeMusic1, themeMusic and openingMusic when MusicPlayer is first initialized. The array holds the field values from that moment. If the assets are assigned later, the array keeps its old entries, probably null, and playAllMusic calls f() on them and throws. Reading GameAssets directly inside playAllMusic would also work. But the existing comment and structure treat the array as the snapshot, and keeping one array lets other code that uses musicTracks stay consistent. So I'll add a public static reset() that rebuilds the array from GameAssets in the same order.

Callers still need to invoke reset after loading music, and those call sites still need a look. The null case stays as it is: if a track is still unset when reset runs, playAllMusic will still throw. I'll update the comment on playAllMusic to mention reset. A test should assign the tracks after first use, call reset, and check that the array holds the new objects in order.